The player's controls ignore the system accessibility state, so users of accessibility services get the same behaviour as everyone else. The view should know the system accessibility state so the controls can follow it. Next-video events should go through the shared emitter helper.

Today the view has no handle on the system accessibility state, so nothing in the controls can follow it. I want the view to hold the system's AccessibilityManager, fetched once from getContext() with ACCESSIBILITY_SERVICE as a field initializer. In a View subclass the context is already set when field initializers run, so that is fine. The field is named accessibilityEnabled but holds the manager, not a boolean, so callers have to ask it whether accessibility is on. The controls code that reads it still needs a look. Related control state is changing elsewhere too: TouchOptions gains a progress position for the seek bar, with -1 meaning none.

While touching this file, the next-video event path stops calling FieldAccess.sendEvent and calls EmitterUtil.emit with the same emitter, event name, video and source. I still need to check that the helper keeps the same semantics. A test should pin down two things. First, the controls respond when accessibility is turned on or off. Second, a next-video event with a known source still reaches the emitter once with those arguments before the method returns.